Activities inflate layouts and look up strings, menus and drawables using raw numeric resource IDs such as 2131427359. These are unreadable and break silently whenever resource IDs get renumbered. Every such reference should use the symbolic resource name instead, so that the code is readable and survives rebuilds.

In CreditorPurchaseOrdersActivity, onCreate inflates its layout with the literal 2131427359. Nothing says which layout that is, and the value only holds as long as the generated resource table keeps that number. The same pattern runs through the other activities: layout inflation, tab titles, dialog text, menus and a drawable icon all use bare integers. I'm switching this file to R.layout.activity_creditor_purchase_orders. That needs the nl.prinevel.barcodescanner.R import here, because this class doesn't import R yet. The activities that already reference R keep their imports.

I'm limiting this pass to the inflate call. The view-id literals, such as missingId = 2131230811 and the ids passed to findChildViewById, still need a separate check against R.id names, so I'm leaving them alone. That way each mapping can be checked without hurrying. Behaviour should not change. A test should inflate each activity and confirm that the intended layout appears, with its required views present and no missing-view exception.